The command handlers signal success with a bare literal 1, and the admin check compares against a bare permission level 4. A reader has to already know the Brigadier and vanilla conventions to see what those numbers mean. In the info-manager helper that handles group renaming, setting the default group, deleting groups and editing the novice gift, every success path should say plainly that it reports a single success. Command behaviour must stay exactly the same: the same return values, the same messages in the same order, and the same permission threshold.

Right now the helper methods in LPIInfoManagerHelper return 1 on success and 0 on failure. That covers the group modification switch (rename and setDefault), group deletion, modifyNoviceGift, and the method near the top of the file. The 0 returns go with error messages. The 1 returns are Brigadier's success count, but nothing in the source says so. Nothing is broken. The issue is that the intent is hidden in a literal. The same habit shows up elsewhere: the gift listing command returns 1, and isAdmin calls hasPermission(4).

Brigadier already names this value. Command.SINGLE_SUCCESS is the constant for 1, so I import com.mojang.brigadier.Command and replace each success literal with it. I'm leaving the 0 returns alone. Brigadier has no matching named failure constant, and those paths also send an error message, so the meaning is already clear. I'm also keeping the final return after the switch and after the add/remove branches. Those returns are reached on paths that don't return early, and changing that flow is out of scope. In the setDefault branch the success message still goes out before ConfigInitializer.setGroupIsDefault runs. I'm not touching that ordering here.

Other files need the same treatment. The gift listing command should return Command.SINGLE_SUCCESS. isAdmin in LinGeneralPermsCheck should use Commands.LEVEL_OWNERS instead of 4, which is the vanilla constant for the top operator level. Any other handlers that return a bare 1 probably need the same change so the codebase stays consistent. I still need to grep for them.

Since the constant's value is 1, a test only has to confirm that nothing changed. Each success path should still return 1 and each failure path 0. That means renaming a group to a new name, setting a non-default group as default, deleting a group, adding a gift item, and the fallthrough returns. isAdmin should still accept a level-4 source and reject a source below it. The player messages should be unchanged.